QuickStatus labels point at resource ids from a separate StringIds holder, not at the app's generated R.string ids. The enum's entries list is also built by hand. The labels should resolve through the app's real string resources, matching how the other enums are being updated.

QuickStatus currently passes each constant a StringIds value (statuses_quick_away, statuses_quick_vacation, statuses_quick_lunch, statuses_quick_sick), and getTextRes returns that id. Its entries field builds an EnumEntriesList directly from values(). The StringIds holder is a separate source of ids. I want the labels to come from io.ralravio.R.string instead, so the ids match the app's compiled resources. Building entries through EnumEntriesKt.enumEntries(values()) uses the standard Kotlin entry point and avoids constructing the list type directly. ProfileTab gets the same treatment, and ChatProfileTab collapses into a typealias of it, so keeping the two enums consistent matters.

The constants and their declaration order stay the same, so entries order and ordinals don't change. I need R.string to actually define all four statuses_quick_* names, and StringIds usages elsewhere probably still need a look. A test should check that each constant's getTextRes equals the matching R.string id and that entries lists Away, Vacation, Lunch, Sick in that order.